The alarm notification code calls the notification builder through short, unclear method names (such as c, a, b and d) and fetches the accent colour through an odd helper path. These do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the support library. The alarm should still post the same notification, with the same icon, colour, title, text, ticker, vibration, sound, tap action, auto-cancel and priority. The same builder and event-bus calls in the music and chanting services need the same cleanup. Alarms must keep working and be testable.

When an alarm fires, the receiver builds a NotificationCompat.Builder on the "ALARM_SIMPLE" channel and posts it with the alarm id. On API 26 and up it first creates the channel. The builder calls use names I cannot map to anything readable. c is used for both the icon resource and the app-name title. a is used for the colour, the pending intent and the boolean, and b is used for the label and the priority int. The colour comes from a.b.f.a.a_2.a(context, R.color.accent). None of this is the library's public surface, so the code probably does not compile. Even if it did, nobody can tell what the notification sets.

I will map each call to the named setter by its argument type and position. c(int drawable) becomes setSmallIcon and c(app name) becomes setContentTitle. b(label) becomes setContentText and d(label) becomes setTicker. a(pendingIntent) becomes setContentIntent, a(true) becomes setAutoCancel, b(1) becomes setPriority and a() becomes build(). For the colour I will use ContextCompat.getColor, which needs its import. I will keep the values unchanged, including priority 1 and the vibration pattern, so the behaviour stays as intended. The services need the same treatment. There b(true) means setOngoing, b(2) means priority, and the extra a(String) and b(String) map to sub text and content text. EventBus.c().a(...) becomes getDefault().post(...). Other files may still need a look for the same pattern.

A Robolectric test should fire the receiver and check that a notification is posted under the alarm id. It should carry the app-name title and the alarm label as text, be auto-cancelling and use the "ALARM_SIMPLE" channel on API 26 and up. The test should also cover disabled alarms and day handling, so the rescheduling logic around it stays pinned.